On a device whose screen is 640dp by 480dp, a size that falls between the image-size bands the app plans for, the home screen should still load and show the logged-in user's feeds. This needs to be covered by a regression test so it cannot silently break.

The tests in ScreensPart2Test run on the default Robolectric screen. That default probably lands in one of the size bands the home screen expects. Nothing covers a screen that sits between those bands, and those sizes are where a size-based lookup most likely comes up empty or picks a layout the list can't use. I still need to check how HomeActivity and its resources map screen width and height to an image size. I can't yet say whether a fix is needed or whether the current behaviour only needs to be pinned down.

The test I want uses Robolectric's Config annotation with qualifiers "w640dp-h480dp" so only this one case gets the odd size. The rest of the class keeps its defaults. It logs in as the usual test user and waits until feedAdapter reports 20 items. Then it checks that the first row of listView is actually shown, not just bound. That distinguishes "data loaded" from "something visible on screen," which is the part that breaks in the gap between bands.